When a saved time filter is restored with only a start or only an end date, the empty side is treated as a real date. It shows up as 1 January 1970 or a similar epoch date. Unset bounds should stay empty after restoring, so the filter keeps the user's actual choice.

While restoring, the view reads the start and end timestamps from timeChooseFilterData. It always sets a Calendar to each one and calls onDateSet for it, with isSelectStart set to true for the start and false for the end. A timestamp of 0 probably means "not chosen". That value becomes the epoch date, and onDateSet then applies it as a selection, so an open-ended range turns into a bogus closed one. I am guarding each half separately: a bound is replayed only if its timestamp is non-zero.

isSelectStart is still reset to false before the end is handled. That way the flag ends in the same state no matter which bounds exist. I am not changing onDateSet itself, because it is also the real dialog callback. The guard belongs where the stored values are replayed. Tests should cover four cases: both bounds set, only a start, only an end, and neither, where nothing should be selected.